SelectMenuView reads its XML attributes by bare numeric position in the SelectMenuView styleable (0, 1, 3, 4, 5, 6, 7, 8). The only guard is a comment saying the numbers must follow the declaration order. If anyone adds, removes or reorders an attribute in that styleable, every read quietly pulls the wrong value: wrong icon arrays, distance, ring duration, menu icon or colour. Nothing fails at build time. The attribute reading should keep working when the styleable declaration changes, in this view and in SelectMenuView_Novice, which reads the same styleable.

Right now initAttrs calls getResourceId, getDimension, getInteger and getColor with literal indexes. The normal icons come from 0 and the English normal icons from 1. Selected icons come from 3 and the English selected icons from 4. Distance is 5, ring duration is 6, menu colour is 7 and the menu icon is 8. Index 2 is skipped, which probably means some attribute sits there and this view doesn't use it. The comment above the method is the only thing tying these numbers to the styleable. SelectMenuView_Novice has the same fragility: its comment states outright that reordering the styleable changes what each line reads.

The fix is to read each attribute through the index constants the build generates, such as R.styleable.SelectMenuView_normal_menu_button_icons and R.styleable.SelectMenuView_select_menu_distance. Those constants track the declaration automatically, so the order comment can go. I could have added my own named constants, but they would drift exactly as the literals do. The default values stay as they are: a third of the screen width, config_mediumAnimTime, ic_select_mode and white_transparent. In the Novice view I'll make the same swap. I'll also rename its mAlpha local and parameter to menuColor, because the value is a colour read from select_menu_icon_color, not an alpha. That rename has to carry through initAttrs, the constructor and initView.

A good test inflates the view from XML with a distinct value for each attribute and asserts that each field gets the right one. Ideally it also runs with a reordered styleable, to show the mapping no longer depends on position.